Code in the background-removal screens (the crop ratio items, the preset list, the edit-background fragment) needs to reach a few members of views and fragments through the shared static helper classes. Two such helpers are missing here: attaching a click listener to a ratio item view, and getting a fragment's host activity. Callers need them to compile and wire the UI.

ObjectAccessHelpers today holds only thin static helpers, such as decodeRange, that forward to decodeShorts. It has nothing for the view or fragment work the crop and edit-background screens do. Those callers pass plain Objects, so each helper casts and then forwards. I am adding setClickListener, which casts the view to RatioItemView and the listener to View.OnClickListener. I am also adding activity, which casts to androidx Fragment and returns getActivity(). The neighbouring helper classes get the same kind of narrow accessors. They cover the selected flags, View context and resources, the model's image, and a lambda's fragment. Each accessor goes in whichever class the calling code already uses.

I am not adding a generic reflective accessor, because a direct cast breaks at build time if the target type changes. A wrong argument type throws ClassCastException, and activity returns null when the fragment is detached. Callers have to handle that null. A test should check that the listener reaches the RatioItemView and that the host activity comes back.